The editor handlers reach the host activity through a method named getActivity2(), and MusicWordHandler reaches the composition through getComposition2(). The "2" suffix carries no meaning and makes call sites confusing to read. I want these accessors called by plain names (getActivity, getComposition) everywhere, including FontAdapter and the other handlers. Behaviour must not change.

FontAdapter calls handler.getActivity2() in three places. It passes the activity to the ExitInputDialog constructor in showDeleteDialog, to ScreenUtils2.openVideoChooser in openFontStore with request code 10003, and uses it for loadImage when binding a remote font preview. Other handlers use getActivity2() the same way: ColorTextHandler, MusicDanceImageHandler and MusicWordHandler. MusicWordHandler also calls getComposition2(). The suffix looks like a leftover and says nothing about what the method returns, so the accessors should just be named getActivity and getComposition.

I'm doing a straight rename rather than adding a second, nicer-named accessor next to the old one. Two names for the same thing is what makes this confusing now. The accessor's definition lives in a base class I still need to look at. I should also check that no existing getActivity() in that hierarchy (or an Android one) returns a different type, because that would break calls like loadImage and activityHelper. Every caller has to switch at the same time, including files not listed here, or the build fails. There's no behaviour to test. A clean compile, plus a quick check that the font delete dialog, the font picker and the preview images still work, covers it.